The empty-placeholder Epoxy row model and its sibling row models declare their interface and method parameters with short, unclear type names instead of Epoxy's public types (GeneratedModel, EpoxyController, EpoxyViewHolder). This makes them hard to read and check against the library's API.

Today EmptyHolderModel implements melnotro.r7.m parameterised on EmptyTextHolder. Its F0 takes a com.airbnb.epoxy.c and calls super.F0 and then G0. Its v0 takes a melnotro.r7.l and reports "The model was changed between being added to the controller and being bound." through e1. I only want to change the declared types to GeneratedModel, EpoxyController and EpoxyViewHolder. The method bodies, the equals/hashCode on the item text, and the builder interface stay as they are.

Because F0 and v0 carry @Override, the new parameter types must match what EmptyTextAdapter and the interface declare. So the adapter base classes and anything calling these methods still need a look, and probably the same renaming. I'll apply it consistently across the other row models (legend, scorers, ladder, overview) rather than piecemeal, since mixed names would not compile together. A test should check that compilation succeeds and that binding a model changed after being added still hits the same e1 message.